On the orders screen, a slow order-list reply can arrive after the user has left. The callback then touches a view that no longer exists and can crash. Separately, when the list cannot be parsed, the user gets no feedback at all. Leaving should be harmless, and parse failures should be reported.

Today the `onSuccess` and `onFailure` callbacks of `Order.orderList` in `OrderFragment` run whether or not the fragment still has a view. `onFailure` hands `getView()` straight to `Snackbar.make`. If the user navigated away, that is null and the call probably throws. `onSuccess` goes on to set an adapter on `order_recycler_view` for a screen that is gone. I'll return early from both callbacks when `getView()` is null. This matches the guard being added to the bucket, address book and home fragments, and it is cheaper than tracking and cancelling the request.

The parse `catch` block only prints the stack trace. It then falls through and sets whatever adapter is already held, or null on the first load, so the user sees nothing or a stale list with no explanation. I'll show a long snackbar with `R.string.error_unknown` there. The early guard means `getView()` is non-null at that point. A test should cover three cases: a success or failure delivered after the view is destroyed, which must not crash; a malformed body, which should show the snackbar; and a valid body, which should still fill the list.